The page-details use case factory still builds against the `inject` package, using its `Factory` and a `Provider2` wrapper for both of its dependencies. Most of the other use case and repository factories are moving to the standard Dagger internal types, so this one gets left behind on a second, inconsistent set of injection types. Its fields, constructor and `create()` signature should use Dagger's `Factory` and `Provider`. That way it can be wired alongside its sibling factories, such as the front-page loader's, which takes the same two inputs.

Right now `LoadPageDetailsUseCase_Factory` imports `inject.Factory` and `inject.Provider2`. It keeps a `Provider2<PageRepository>` and a `Provider2<ResolvePageContentUseCase>`, and on `get()` it calls `newInstance` with whatever each provider returns. The trouble is only the type names. Sibling factories such as `LoadFrontPageUseCase_Factory`, the study-note repository factory and `GetPageTitlesUseCase_Factory` are all being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `Provider2`, a component handing it Dagger providers won't type-check.

The fix is a straight type swap. I change the two imports, the two field types, the private constructor's parameters and the parameters of the public static `create()`. The body of `get()`, the `newInstance` call and the order of the arguments all stay as they are. I won't add an adapter between `Provider2` and `Provider`. That would keep two provider types alive for no reason, and the sibling factories are already converging on the Dagger ones. I'm not adding any null checks either, so behaviour doesn't change.

Any caller of `create()` now has to pass Dagger `Provider` instances. The component or module code that builds this factory probably needs a look to confirm it already does. A test should build the factory through `create()` with two stub providers and check that each `get()` pulls from both providers and returns a fresh `LoadPageDetailsUseCase`, so the wiring is pinned down after the type change.